The menu's intro does not play as it should before the prompt appears. Every game state is being initialised twice at startup, which probably disturbs the menu's intro timing. Each state should be initialised exactly once, so the intro runs and the prompt appears only after it finishes.

Right now `Main` adds the six states and then calls `getState(1)` through `getState(6).init(gc, this)` itself. Slick already initialises each added state once, right after the state-list setup method returns, so every state runs `init` twice. For `s_Menu` that probably means its intro fields, such as `introtimer` and the `presso` prompt, are set up twice, which would explain the broken intro. I am not adding a guard inside each state against a second `init`. The fix is to drop the manual calls and let Slick's single initialisation pass do the work. I will also rewrite the comment so it still warns that IDs 1 to 6 must match what the state classes return, and says who does the initialising. Whether any other state relied on the explicit early `init` still needs a look.

In the start-up test class, a new test should cover this. It gets the menu as state 1 and steps once. It then checks that `introtimer` is below 3 and that `presso` is not visible. Next it runs until `introtimer` reaches at least 3, with a limit of 400 steps. Finally it checks that the prompt is now visible, which means the intro ran once and ended.